The abstract activity has a hook named `pauseProgressDialog2` that has nothing to do with pausing a dialog. It returns the Wi-Fi network to pair with. The misleading name makes the reconnect path and its overrides hard to understand, so it should be renamed to describe what it returns.

In the reconnect branch, when `connectionState` is `DISCONNECTED`, the code sets it to `IDLE` and dismisses the second progress dialog. It then calls the abstract `pauseProgressDialog2()` and passes the result to `pairWithoutScanResult` as the MCT Wi-Fi AP. The override in `AbstractSelectDynamicContentActivity` is documented as returning the pairing network: the address from the scanned QR code if there is one, otherwise the current SSID. `ClientPinEntryActivity` returns an empty string. The name suggests a dialog side effect that no implementation has, and it sits right after `dismissProgressDialog2()`, which makes it more confusing.

I'll rename it to `getPairingNetworkName` in the abstract declaration, the call site, and both overrides I know of. Other subclasses probably override it too, so I need to search the whole project for the old name, since any override left behind won't compile. This is a pure rename, so behaviour stays the same. A test should check that the reconnect path still passes the QR address, or the SSID when there is no code, to `pairWithoutScanResult`.